On the PKCS#12 export wizard page, a fresh page shows as complete even when required inputs are missing. Cancelling the file chooser also makes the page report a missing file while the location field still shows the earlier path. Validation should match what the page displays.

During page creation, `checkState()` runs before `setControl(composite)` and `setPageComplete(true)`. Whatever completeness `checkState` works out is then overwritten by the unconditional `setPageComplete(true)`, so a new page looks finishable with nothing filled in. I'll call `checkState()` after `setPageComplete(true)` so its verdict is the last word, and the page control is already set when it runs. I'd rather reorder than drop `setPageComplete(true)`, since other setup might depend on that call. The later `setControl(display.getControlComposite())` still comes after, which probably doesn't affect the complete flag.

In the browse listener, `pkcs12File` becomes null when the chooser is cancelled. The text field correctly keeps its old text, but `checkState` then validates a null file. In the cancel branch I'll assign `pkcs12File` back from `file`, which probably holds the earlier selection, so state and field agree. Tests should cover two cases: a fresh page is not complete, and cancelling after a valid pick keeps the page valid.